The StartApp ad manager's getNextAd can crash with a NullPointerException when the shared native batch exists but its list of native ads is null, e.g. before any ads arrive. It should return null in that case, as it already does when no batch exists or the batch is exhausted.

Right now getNextAd clears WAITING_FOR_STARTAPP_ADS. It then checks only whether STARTAPP_NATIVES is null before calling getNativeAds().size(). If the StartAppNativeAd object exists but getNativeAds() returns null, that size() call throws. The method also calls getNativeAds() a second time to fetch the element, so the check and the read can look at different lists if the batch is replaced in between.

I'll read getNativeAds() once into a local List<NativeAdDetails>, treating a null STARTAPP_NATIVES as a null list. Then one guard, list null or STARTAPP_AD_INDEX at or past its size, returns null, and the element comes from that same list. This needs a java.util.List import. A test should cover three cases: a null batch, a batch whose getNativeAds() returns null, and an index equal to the size. Each should return null. A valid index should return the ad at that index and advance STARTAPP_AD_INDEX.